Tests that need "another phone nearby is sharing its network" have no way to say so through the simulated Bluetooth surroundings. Today the side-menu test builds the phone's raw advertisement by hand and pushes it straight into the app's scan callbacks, once, with a fake timestamp. The simulated surroundings should be able to include a second phone that advertises a shared network id and password for as long as its user keeps sharing, and stop when sharing ends. That advert should arrive through the same scan passes that report the lights, so tests describe a situation rather than handcraft radio bytes.

Right now `MeshLights.scan` walks the in-range lights. For each one it hands a `ScanResult` to every `ScanCallback` that is still registered with the shadow scanner. The list of callbacks is snapshotted first and then checked again with `contains` before each call, so a callback that stops scanning partway through gets nothing more. It also sends each light's legacy record to the `LeScanCallback`s. Nothing in the model stands for another phone. That is why the side-menu test builds the share record itself, from the C0 FF 0C F0 FA mark, the home id and the password, and calls `onScanResult` directly. That test depends on the byte layout, delivers the advert exactly once outside any scan pass, and keeps its own copy of the Bluetooth imports.

I want the share to be state of the surroundings. `MeshLights` gets a fixed address for the other phone, `PHONE`, which is the one the test used. It also gets a nullable shared home and password, and a `share(home, pwd)` method that sets them. Passing null as the home stops the share. While the home is set, every scan pass reports the phone's advert before any light, at rssi -50, with the layout the test used: the mark, the home id little-endian through `le`, the password in US-ASCII, and a trailing 01. I could have had the test keep injecting results and only moved the byte building into a helper. But then the advert would still appear once instead of on every scan pass, as the lights' adverts do, and the test would still be driving the radio itself.

To avoid copying the delivery loop, I'll pull it into a static `seen(adapter, callbacks, device, rssi, raw)`. It keeps the snapshot-plus-`contains` check and the `elapsedRealtimeNanos` timestamp. The light path then calls it with the light's own rssi and raw record. The phone's advert goes only to the new-API callbacks. Legacy scanners don't get it, and I'm fine with that, because the app presumably reads shares through the LE scanner, since that is where the test delivered them before.

There are a few edge cases. The snapshot is still taken before the phone's advert, so a callback that stops scanning after seeing the share won't receive light results in that pass, thanks to the `contains` check. The length byte is fixed at 17. Assuming `le` gives four bytes, as the old record suggests, that fits only a four-character password. Longer passwords would produce a malformed record, so shares should use four-character passwords like the app's. Calling `share` with a home but a null password would throw when the record is built. The contract is both values or a null home.

The side-menu test changes to call `host.lights.share(5678, "8765")`. It then advances the host's clock long enough for a scan pass to run, rather than the old 100 ms, and drops its now-unused Bluetooth and scan imports. That test is also moving to `HostRunner`, and `Host`'s clock handling is being reworked elsewhere. Those changes don't touch this model, but the scan timing the test relies on should come from the host's normal scanning, which I still need to confirm.

The test should pin down that after the share starts and enough time passes, the menu's receive field shows "56788765", the home id followed by the password. Clicking receive should then go on as before. A useful extra check would be that after `share(null, null)` the advert no longer shows up on later scans.